Capturing a bitmap of a list row by position is unreliable. For rows that are not on screen it often returns null, and while it waits the caller freezes for half a second, which makes the UI stutter when it is called on the main thread. I want the capture to return the bitmap for any valid position straight away, and to work whether it is called from the main thread or a background thread. Out-of-range positions, or a missing list, should still return null.

Right now the method calls smoothScrollToPosition on mRecyclerView and then puts the calling thread to sleep for 500 ms, hoping the target row has been laid out by then. If the caller is on the main thread, that sleep blocks the very thread that would run the scroll animation and the layout passes. So the row is usually still unbound when findViewHolderForAdapterPosition runs, and the method returns null after stalling the UI. If the caller is on a background thread, the method touches the RecyclerView and its views off the main thread, which Android views do not allow.

I'll split the method by thread. Off the main thread, I wrap the capture in a FutureTask, post it to a Handler on the main looper, and block on get(), returning null on any exception. The task probably just calls this same capture method, which now runs on the main thread. On the main thread, I use scrollToPosition instead of the smooth variant, then force a synchronous measure with EXACTLY specs from the view's current width and height, and a layout at its current bounds. That binds the target row before the lookup, with no timed wait. I prefer this to keeping a sleep or adding a scroll listener, because the result is deterministic and the method stays synchronous for callers. The existing null return when the row still is not attached stays as it is.

Some edge cases need care. If the list has not been laid out yet, its width and height are zero, and the forced layout won't bind anything. task.get() has no timeout, so a background caller deadlocks if the main thread is itself waiting on that caller. Callers still need a look for that. Tests should check three things: an off-screen valid position on the main thread returns a non-null bitmap, the same call from a background thread returns one too, and invalid positions still return null.